The corpus example only shows half of what a caller can do with the library. It builds a small logical structure through the corpus services in one transaction of a Context and reads it back, and then it stops. It never shows the modeler-side calls that callers now need: getting a check-in ticket and attaching a picture to a reference (J6), and working with the properties of a user preference (J7). Please extend the example to cover both, so a newcomer can see in one runnable place how these calls fit together with the corpus services.

Today CorpusExample creates a vehicle reference with its instances through FLCorpusServicesProvider. It prints the vehicle and the attributes read back for each instance, and that is the end of main. Nothing in it touches the modeler library. The J6 picture calls and the J7 preference calls are exercised only in tests. A caller reading the example has no model for how to use them against the same Context and the same physicalid.

I'll continue main after the corpus part. For J6 I get the authoring through FLAuthoring.getFLAuthoring(), print getCheckinTicket for the "STORE" store, and call setPicture twice with FcsItems for the vehicle. The first is a jpg and the second a png. The DataContainer from the second call is the one worth reading. I filter its rootObjects for RepReference and print the stream, which should carry the FCS file URL. The test that checks navigation and dslog expects a URL ending in "file=<name>". Calling setPicture twice also shows that replacing a picture is allowed. Whether the first call's container differs materially still needs a look, so I only use the second. The FcsItem arguments follow the test's shape, with a null second argument and a receipt string. I pass an empty checksum since the example has none.

For J7 I use FLUserPreference.getFLUserPreference() through IFLPreference. I save an empty "{}" preference named examplePrefs first, so the properties have something to live in. Then I set layout and theme, remove theme, and print getProperty for layout alongside getProperties. That single printout shows set, remove and read together. Removing a property that exists keeps the example from depending on how a missing one is treated.

The class javadoc should mention that the example now goes on to J6 and J7 through the modeler library, and the imports grow accordingly. This is an example, not a test, so nothing asserts. The behaviour it leans on, the picture URL and the preference round trip, is probably pinned elsewhere. J6 has a navigation/dslog test. Whether the J7 property round trip is covered by a test still needs a check.